The report generator crashes on a diagnostic file whose trailing fields are empty, such as a user field with no value or diagnostic lines with blank value and expected-value columns. It should print those fields as empty values and still produce the full report.

Both the header line and each body line get extra tabs appended before `split("\t")`. The idea is that missing fields at the end become empty strings. But `String.split` with no limit drops trailing empty strings, so the padding has no effect. A line like `UTE\t` splits to a single element, and reading `v[1]` throws an index exception. The header can probably fail the same way when its last fields are empty.

The simplest fix is `split("\t", -1)`, which keeps trailing empties, so the existing padding finally does what it was meant to do. I prefer this to adding length checks before every index access, because those would be scattered and easy to miss. Lines with all their fields present split to the same values as before, followed only by the padded empty strings. A test should feed a diagnostic file with an empty `UTE` field and `DIA` lines ending in empty fields. It should check that the report is written and that every selected declaration appears in it.